The mesh creators, view builders, predicates and override appliers in app.scene implement a project-local Callback1 interface. The Meta Spatial toolkit APIs they are handed to expect standard Kotlin one-argument function types, so these objects do not fit there. They should be usable as ordinary Kotlin functions wherever a one-argument lambda is expected.

DomeMeshCreator extends LambdaBase and implements app.scene.Callback1, with an invoke(Object) that checks its argument is non-null, casts it to Entity and builds a dome mesh from the Dome radius and the Material. The other creators follow the same pattern: Quad, Axis, Sphere, Box, Plane and RoundedBox, and ViewSupplier, ViewCreator, EntityIdPredicate and ColorOverrideApplier also extend LambdaBase and implement Callback1. Callback1 is probably a private copy of kotlin.jvm.functions.Function1. Instances are probably passed to toolkit registration calls that take Kotlin lambdas, and a separate interface is not assignable to those parameters.

The fix is to have each class implement Function1 directly and keep invoke unchanged, since its erased signature, Object to Object, already matches. I would not add adapter wrappers, which only add indirection. ColorOverrideApplier also returns the local UnitValue.INSTANCE, so it should return kotlin.Unit.INSTANCE, because callers may compare against Unit. Once nothing else refers to Callback1 or UnitValue, those can probably go, but that still needs a search. A test should pass each creator where a Function1 is expected and confirm that it still yields the mesh.